In the download list's refresh logic, the local that holds the downloading-task count before the list is rebuilt is called `count1`. The name says nothing about its purpose, so the edit-mode exit check is hard to read. It should be renamed to show it is the pre-rebuild size, with no change in behaviour.

The refresh in `DownloadListFragment` stores `downloadingTasks.size()` in `count1`. It then clears and refills `downloadingTasks` and `completedTasks` from `FileDownloadManager.getInstance().getTaskList()` and calls `adapter.notifyDataSetChanged()`. If the new size differs from the stored one while `editMode` is on, it calls `exitEditMode()`, because stored selection positions could now point at other tasks. The comment above the variable already calls it the size before the rebuild. The name `count1` hides this, so I am renaming it to `countBefore`, which matches the comment and reads naturally in the comparison.

This is a pure rename of a local. It has only the two uses, the assignment and the comparison, and nothing outside the method sees it. Behaviour does not change, so no new test is needed. Any existing check that edit mode exits when the downloading count changes should still pass. Similar vague locals in other classes are getting descriptive names in the same pass.